The view binding classes in this module, LiveRoomTopicItemBinding among them, import the ViewBinding interface, the ViewBindings helper and the Nullable annotation from the short local packages `i0` and `c`. They should use the standard AndroidX viewbinding and annotation packages instead. That way the bindings line up with the library they depend on, and readers see familiar names.

LiveRoomTopicItemBinding implements ViewBinding from `i0`, pulls ViewBindings from `i0` as well, and takes Nullable from `c`. The @Override comment on getRoot also names `i0.ViewBinding`. These are the same AndroidX contracts under unclear short names, and the same imports are repeated across every sibling binding class. I am pointing this file at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and updating the override comment to match. The getRoot signature and its return of this.root stay as they are. The `c.b0_2` annotation stays too, since it has no agreed replacement in this pass.

Some sibling bindings call the lookup helper as `ViewBindings.a(...)`. Once the import is switched, those calls need to become findChildViewById. The bind method in this file probably uses that helper too and still needs a look. Every binding class has to change in the same sweep, or the ones left behind will mix the two types. The check is a clean compile. After that, an inflate-and-bind test for this layout should confirm that getRoot returns the RelativeLayout.